Several Robolectric test classes each carry their own private way of checking whether a paging arrow (the previous/next ImageView) is dimmed or lit. CartoonTest parses colour strings, DownloadedImagesTest keeps a prebuilt filter, and IdeasTest hardcodes 0xFF424242 against a View argument. They all check the same MULTIPLY colour filter, but they are written three ways and the colours are duplicated. I want a single shared check that every test class uses, with the dim and lit colours defined in one place. That way a change to the arrow styling needs one edit, and the tests stay consistent with each other.

Today CartoonTest has a private static tint(Activity, int, String). It builds a new PorterDuffColorFilter from Color.parseColor(colour) with PorterDuff.Mode.MULTIPLY and compares it, via equals, with the filter on the ImageView found by id. The class also has its own DIM = "#424242" and LIT = "#FFFFFF" constants. The MyWorks, ImageViews and receive-result tests call it to assert which arrow is greyed out. DownloadedImagesTest and IdeasTest do the same comparison with their own helpers called dimmed, so the same logic exists three times.

The sensible home for it is TestSupport, which is already the shared utility class that these tests call for idleFor, idleUntil and server control. I'll move CartoonTest's version there as a public static tinted(Activity, int, String), along with public DIM and LIT string constants. I pick the CartoonTest form rather than IdeasTest's View-taking helper or DownloadedImagesTest's cached filter object. It is the only one that covers both colours, and passing the activity plus id keeps the call sites short. Building the filter on each call costs nothing in a test, and it keeps the helper free of static filter state.

Within this file the change is mechanical. Every tint(x, id, DIM/LIT) becomes TestSupport.tinted(x, id, TestSupport.DIM/LIT). The private helper and the constants go away. The PorterDuff and PorterDuffColorFilter imports become unused. Color and ImageView still need a check before I drop them, because ImageView is certainly still used for the thumbnail and photo casts. The other test classes get the same treatment, and TestSupport needs new imports for Activity, Color, PorterDuff, PorterDuffColorFilter and ImageView.

One thing to check is equivalence. IdeasTest compared against 0xFF424242. Color.parseColor("#424242") gives an opaque colour with full alpha, so that should be the same integer. DownloadedImagesTest's static filter used parseColor on the same string. So the assertions keep their meaning, as long as PorterDuffColorFilter.equals still compares colour and mode under Robolectric, which the existing tests already depend on. Some assertions there check that the filter is not DIM, via assertFalse. That stays correct whether the arrow is lit or has no filter at all, because equals against null is false. I should leave those as negative DIM checks rather than turn them into positive LIT checks, since that would tighten what they assert without my confirming how those screens light their arrows.

The cast to ImageView in the shared helper assumes every id passed in is an ImageView. The img_previous and img_next ids used everywhere already get cast this way, so that assumption isn't new. The helper's doc comment should say what the colour argument is meant to be, DIM or LIT, so later callers don't pass arbitrary values by accident.

No behaviour under test changes, so the test here is the suite itself. Every existing arrow assertion in CartoonTest, DownloadedImagesTest and IdeasTest should pass as before: dim on the first page's previous arrow, dim on the last page's next arrow, lit on the opposite arrow, and the empty-works case dimming both. Any failure would point to a mismatch in how the shared helper builds its filter compared with one of the old private versions.